Two WorksheetCellAddress objects for the same cell on the same sheet compare equal, but a HashSet or HashMap keyed by them cannot find one using the other. Hash-based lookups should treat equal sheet/cell pairs as the same key, no matter how each address was built.

WorksheetCellAddress overrides equals, comparing the worksheet and the address, but it does not override hashCode. It therefore still uses Object's identity hash. Two equal instances almost always land in different buckets, so contains on a HashSet returns false even though equals would say true. This breaks the equals/hashCode contract. The fix is to add a hashCode that uses the same fields equals compares, worksheet and address, through Objects.hash. That also handles a null worksheet or address without trouble. It only stays consistent if the address type has value-based equals and hashCode of its own. That is likely, but I still need to check it.

The test should build one instance from the sheet name with a row and column, and build another from the same sheet name with a parsed absolute reference such as $B$5. This pins down that equality and hashing hold across both constructors and ignore the absolute markers. I put the first instance in a HashSet and assert that the set contains the second.